The PGS subtitle decoder no longer compiles against the current ExoPlayer library. Its byte buffer no longer exposes a public `data` field, and the old multi-argument `Cue` constructor for bitmap cues is gone or deprecated. The decoder needs to build again and keep placing bitmap subtitles exactly where it does today, at the same position, line, size and height, so Blu-ray subtitle playback keeps working.

The decoder uses the raw `ParsableByteArray.data` array directly in two places. One is where object data is read into the bitmap buffer. The other is where an inflated zlib buffer replaces the input via `buffer.reset`. It also builds each bitmap `Cue` through a positional constructor taking the bitmap, x fraction, position anchor 0, y fraction, line anchor 0, width fraction and height fraction. The upgraded library probably hides `data` behind `getData()` and pushes callers toward `Cue.Builder`. Both field accesses become `getData()`, and the byte count and positions passed alongside them stay the same.

For the cue, I use the builder rather than another constructor, because the builder makes each value explicit. The two literal 0s in the old call are anchor values, and I believe 0 corresponds to `ANCHOR_TYPE_START`. So I set the position anchor and line anchor to `Cue.ANCHOR_TYPE_START` explicitly. The y fraction is a fractional line, so I pass `Cue.LINE_TYPE_FRACTION`, which I think matches what the old bitmap constructor assumed. I still need to check that. Width maps to `setSize` and height to `setBitmapHeight`. A test should decode a sample PGS stream and assert that the resulting cue's bitmap, position, line, line type, anchors, size and bitmap height match the values the old constructor produced.